The shared base class for the purchase-area tests carries long, repetitive comments. A three-line class comment restates in detail what the setup does. A comment inside an empty catch block, a long doc on logIn and a doc on course() each repeat what the code already says. The wanted outcome is shorter, plainer documentation with no change in behaviour, so the test support code is quicker to read and maintain.

PurchaseTestBase logs a user in and adds rows that other areas' jobs read when they are missing: practice's courses and course content, and feeds' reward points. Where feeds' endpoint is not in the build, it also registers a get_user_rewards handler that answers from those rows. Registering it throws IllegalStateException when the endpoint already exists, and the catch block for that case is empty apart from a comment saying feeds' endpoint answers from the same rows. That comment just repeats what the variable name feedsEndpointIsThere says. The class doc spends three lines listing every row and key. The logIn doc says "what an earlier session leaves behind" in a roundabout way. The doc on course() describes a SinglestudyModel shape, although the method only calls server.state().find on the "courses" table.

I am rewriting these comments in place rather than restructuring anything. The class doc becomes one line and the logIn doc is tightened, still pointing to SplashScreenTest.logIn. I am dropping the course() doc and the comment in the catch block. No code changes: the empty catch still swallows the exception on purpose, and its named variable carries the meaning. The sibling test classes are getting shorter comments too, but they also lose some assertions and helpers. Since nothing behavioural moves in this class, the purchase tests passing is the check.